The header-cell rendering in BaseCellTag switches on a column's sort direction using bare integers 0, 1 and 2. That hides their meaning and silently breaks if the model's encoding changes. The header code should refer to the table model's named sort-direction values instead, and show the same links as today.

BaseCellTag asks the table model for a column's sort direction with getColumnSortDirection and switches on the result. It writes a different sort link for unsorted, ascending and descending columns, and the branches are keyed on the literals 0, 1 and 2 with comments explaining each. The meaning lives only in those comments. If TableModel ever renumbers the directions, this switch drifts out of sync with no compiler help. The same cleanup is happening across the tag library: a tag return of 6 becomes EVAL_PAGE, -1 child counts become TableRow.UNKNOWN and TreeNode.UNKNOWN, and a hard-coded width becomes PageTag.getDefaultWidth().

I'll switch the case labels to TableModel.SORT_DIRECTION_NONE, SORT_DIRECTION_ASCENDING and SORT_DIRECTION_DESCENDING. These need to be compile-time int constants on TableModel with values 0, 1 and 2, or the switch won't compile or the behaviour will shift. I still need to check that they exist and hold those values. An enum could also work, but it would change the model's signature and every implementation, which is more than this cleanup needs. A test should render a header for each direction and confirm the output matches the current HTML.